Storage detection misbehaves on some devices. When the EXTERNAL_STORAGE environment variable is unset, the fallback path runs with a null value. On older Android versions, the total-size calculation can overflow on large volumes and report wrong or negative capacities. Both should give correct results.

In the fallback branch of the storage discovery, after logging the empty result through MainApplication.logException, the code passes System.getenv("EXTERNAL_STORAGE") straight to addStorageIfWritable. On devices where that variable is not defined, this hands a null path to the helper. That probably throws or adds a bogus entry instead of just skipping. I want to check for null first and leave storageList empty, so that the existing size-zero branch falls through to the hardcoded default as intended. A null check at this call site is enough. I could harden addStorageIfWritable itself, but it still needs a look for other callers before I change it.

The second problem is in the total-size method. Below JELLY_BEAN_MR2 it multiplies getBlockCount() by getBlockSize(). Both return int, so the product is computed in 32 bits and wraps once a volume passes about 2 GB. That gives wrong or negative totals. Casting the first operand to long makes the multiplication 64-bit. The newer branch already uses the Long getters and stays as is. A test should cover a block count times block size above Integer.MAX_VALUE and check the long result, plus discovery with EXTERNAL_STORAGE unset still yielding the hardcoded fallback.